The customize-message screen for a single contact no longer fits the reworked card customize screen, and the message fragment needs to be brought in line with it. The base fragment, the customize view and the card's back views now expose the card model, the view, the toolbar and the text accessors under different names, and the card saver is now something the base fragment provides. The fragment should work against this new surface with the same behaviour as before: the same starting text, fonts, colours, signature handling, back-press handling, snapshot and save flow.

Today the message fragment reaches everything through two inherited fields, mInkCardModel for the card and mView for the customize view. It reads the contact's stored CustomMessage from the model, falls back to the activity-scoped messageViewModel for the starting text, and then drives the card through mView.cardView: it writes text into both the flat back view and the folded back view with setTextMessage, reads it back with getTextMessage when saving a snapshot, hides mView.mToolbar, asks mView to ensure the card saver and to freeze the card, and sets the message toolbar's title through a name property.

The customize view has been rebuilt, and the base fragment probably exposes the model and view under new names now: cardModel and customizeView. The back views appear to name their indexed text accessors setTextAt and getTextAt. The plain toolbar seems to belong to the fragment itself as mToolbar rather than to the view, and the message toolbar takes its title through setName. ensureCardSaver probably now lives on the base fragment as an overridable method, so the fragment's own protected ensureCardSaver would clash with it. I still need to check each of these against the base class and the view classes before I rely on them.

The narrowest fix is to move every call site over to the new names and keep the logic as it is. I could keep old-named aliases in the base class, but that keeps two names for one thing and hides which calls are really meant. For ensureCardSaver I turn the fragment's method into an override that only calls super. That keeps the existing call sites in onViewCreated and handleBackPressFunction working and leaves room to specialise it later. The idle-handler path used to call mView.freezeCard(). It now calls the fragment's private freezeCard, which sets freeze on customizeView.cardView. That matches what the back-press path already does, so both paths freeze the card the same way. I should check that the view's own freeze did nothing beyond setFreeze(true).

The edge cases have to come through unchanged. A font colour of -2 still leaves the text colour alone. An empty or null font name skips setFontName, which stays global and is cleared again in onDestroyView. An empty template type skips all setup, including the later idle state. Back text appearances are added only when applyTemplate succeeds on an unfolded template, and the flag is false only for "classic". handleBackPressFunction still returns false unless mBackPressFunction is 9358. The snapshot still takes both the bitmap and the text from whichever side currentShownSide is, so they describe the same side.

The save path also has to move over: the CardCache lookup keyed on cardModel.productId, the CardModelUpdater built from cardModel, and the CardRemoved event that carries the in-memory model both when the cached card is found and when the lookup fails. The new message takes its font colour and name from customizeView.cardView. Nothing else in the fragment should still refer to the old field names.

Tests should cover these points. The starting text comes from the stored message when one exists and from messageViewModel otherwise, and it lands in both back views through setTextAt. A saved snapshot's text equals getTextAt(0) on the side being shown. A colour of -2 leaves the text colour untouched. The plain toolbar ends up GONE. A back press with 9358 freezes the card, shows the message toolbar and returns true, while any other value returns false. Saving puts the message into the in-memory model and posts CardRemoved both when the cache lookup succeeds and when it errors.